The Px file scanning code leaks resources and can crash on odd files. When it decodes a .px document, the decoder is never closed. When it walks the table cursors that come back from ORD queries, the cursors are never closed, and an exception partway through leaves them open. Long-running stations scan many files, so these handles pile up. A file whose extension is null also raises a NullPointerException during collection instead of simply being skipped as "not a px file". Scanning should release every decoder and cursor on all paths and should treat a missing extension as a non-match.

Today PxFileUtil finds .px files in two places. One is the loop that fills collectedPxFiles. The other is the nav-node walk that casts to BIFile and fills pxFiles. Both call getExtension().equals("px"). If a file reports no extension, that call throws a NullPointerException, and one odd file can abort the whole collection. Turning the comparison around to "px".equals(...) gives the same answer for every non-null extension: case-sensitive, exact match, as the existing comment says. A null extension then just returns false. I prefer this to adding a separate null guard because it is shorter and cannot change any other result.

Next is decoding. The code builds a new PxDecoder(pxFile) and calls decodeDocument() inline, so nothing ever holds a reference to the decoder to close it. The surrounding catch(Exception) logs a failed decode and moves on, which means failures are expected. Each of them would leave the underlying stream open. I'll keep the decoder in a local and close it in a finally block inside the existing try. That way close() runs after both success and failure. If close() throws, the outer catch still logs it and the file adds nothing, which matches the current contract. I should probably confirm that PxDecoder.close() is safe to call after a decode has failed partway.

The two cursor loops have the same problem. One iterates the BITable from ordQuery.get(Sys.getStation()) and resolves each PxView's parent nav ord joined with the slot path. The other iterates tableSlotpath and rebuilds station-relative ords. Both get their TableCursor from cursor() and never close it. In the first method, exceptions are deliberately left to propagate up to findAllComponentsFromPxFile, so a throw partway through the loop leaks the cursor for certain. TableCursor can be used in try-with-resources, so that is the cleanest way to close it on every exit path without changing what escapes. The inner try/catch around addComponent stays as it is, and so does the outer catch of UnresolvedException in the slot-path method. In the second method I'll leave getColumns() outside the cursor block, since it doesn't depend on the cursor.

The ordString null check inside the second loop can never be false, because replace() doesn't return null. Still, I'll leave it alone rather than widen this change. The recursion into collectPointFromOrd from inside the open cursor means nested cursors can be open at once. Each one is still closed when its own block exits, so the nesting is fine.

No callers need to change. Every method keeps its signature and its exception behaviour, so this is a contained fix. I'll re-indent the loop bodies and rewrap the comments that now sit one level deeper.

For tests, I'd pin down four things. First, a BIFile mock whose getExtension() returns null is skipped, not thrown on, in both collection paths. Second, "PX" is still rejected while "px" is accepted. Third, decoding a corrupt file still yields nothing and the decoder's close() is called. Fourth, a cursor whose next() or get() throws partway still gets close() called while the exception still reaches the caller. Mocks or a spy on close() would let all four be checked without a live station.